The owner reconciliation job test walks through a recorded payment on the payment screen but never checks what the slip prints. A payment printout could show the wrong total or miss where the money went, and no test would catch it. The test should print the payment to a connected ticket printer. It should confirm that the slip shows the 50 paid and that all of it goes against the second batch's settlement.

Today listsOwnerBalancesAndOpensTheLedger opens OwnerLogPayActivity from the ledger and waits until et_pay reads "50". It then taps 撤销, confirms, and waits for the screen to finish, so the print path on that screen never runs. I want to print right after the payment loads and before it is revoked. After the revoke the screen closes and there is nothing left to print. Printing goes through a Bluetooth printer held by the application, so the test needs a paired, connected printer that records what it is sent. I'll use a shared helper, Printer.connected. It clears the rtPrinter cached in the print utilities, grants the Bluetooth permissions, pairs a fake device and connects it. That setup may throw, so the test method now declares throws Exception. The same helper serves the loss, settlement and supplier tests.

The print action on this screen is probably the toolbar_more button, so I click it and read the printer's sent text as GBK. The slip has to contain "合计付款金额：50元". It also needs a 代卖结算 line for 50元. The spacing between label and amount is padding, so I match that line with a regex that allows one or more spaces. The assertion message is the full slip, which makes a failure easy to read.